In MyPiaoXinActivity the title-bar field `titleRefrush` holds the back button: it is bound to `R.id.btn_back` and given the `btn_back_selector` drawable. The name says "refresh", misspelled, which misleads anyone reading the click handling or the theme code. The field should be named for what it is, the back button. This is part of a wider cleanup of misspelled identifiers across the activities, and it should not change behaviour.

Right now the activity declares `titleRefrush` as an ImageView. The field is bound with findViewById to `R.id.btn_back` and registered with setOnClickListener(this). During the theme refresh it gets `R.drawable.btn_back_selector`. So it is never a refresh control. In NewsActivity a field with the same name really is a refresh button, bound to `R.id.btn_refresh` and using the refresh icon. That one is being spelled correctly as `titleRefresh`. Fixing only the spelling here would carry a false meaning into this activity, so I'm naming it `titleBack` to match its view id and drawable.

This is a pure rename of a private field, so the places I know of change together: the declaration, the findViewById bind, and the setImageDrawable in the theme update. The setOnClickListener registration changes with them. The onClick handler probably tells views apart by id, for example `R.id.btn_back`. If it compares against the field instead, that reference needs renaming too, so I'll search the whole class for any leftover `titleRefrush`. Nothing outside the class can see a private field. The layout ids, the drawables and the `isShowDel` logic stay as they are. There is no behaviour to test. A successful compile, and the back button still working and still re-skinning on a theme change, is enough.